When the app starts, a screen can put up its own start-up dialog while the startup popup is still loading or due to show, and the two overlap. Worse, after a screen has used that moment for its own presentation, the popup can still appear on top of it. Screens should hold back while the popup is pending, and the popup should give up its turn once a screen has taken it.

Right now StartupPopupViewModel exposes `pending`, which is true while the popup is not dismissed and either still loading or holding a config that can show. It also has `dismiss()`. But `pending` is a plain getter over Compose state. A screen that the navigation graph builds once and hands a Boolean to is left holding a snapshot. It never learns that loading finished or that the popup was dismissed. So I want to expose `pending` as a `State<Boolean>` through `derivedStateOf`. The graph can pass that same object down, and every read tracks the current value without rebuilding the destination.

For the other direction I add `markPresentationConsumed()`. For now it just dismisses. Naming it for what the caller means keeps screens from reaching for `dismiss()` and leaves room for the two paths to split later. The graph and the screens with start-up dialogs still have to be wired to read `state` and call this, and I still need to check each of them. A test should pin three things. `state` flips to false when loading ends without a showable config. It flips to false after `markPresentationConsumed()`. And once consumed, it stays false even when a showable config arrives later.